Waiting for a toast to show a given text is something only the family job tests can do today, through a private helper. Other job tests, such as the new wallet gift test, need the same wait. It should be available to every job test from the shared base class.

FamilyJobTest has a private waitForToast. It polls through the base class's waitUntil, calling it "the tip" plus the text. The check compares the text with ShadowToast.getTextOfLatestToast(). JobBase already holds the other shared waits, such as waitForText, and the view helpers. So the toast wait belongs there too, rather than being copied into each test that now needs it, like the wallet gift flow. I am moving it up unchanged as a protected method and adding the ShadowToast import to JobBase. FamilyJobTest loses its copy and inherits the base method.

Because the comparison is text.equals(latest), a null latest toast gives false, not an exception, and the wait keeps polling. Only the most recent toast counts, so an earlier matching toast followed by another one will not satisfy the wait. FamilyJobTest may still use its ShadowToast import elsewhere, so that needs a look. The existing family tests passing unchanged is the real check.